Several Robolectric job tests each carry their own copy of the same helpers: one walks a view tree for views or texts, and one measures and lays out a RecyclerView at a fixed 1080-wide size so rows exist as views. The copies drift, for example in height, and clutter every test. These helpers should live in one shared place.

Right now AdminOpsJobsTest's RecyclerView.row measures itself with EXACTLY specs at 1080 by 6000 and calls layout over the same box before asking findViewHolderForAdapterPosition for the row. SellerJobsTest, ChatJobsTest, AdminContentJobsTest, AccountJobsTest and MainJobsTest do the same. ShoppingJobsTest uses 8000 instead of 6000. Several of these files also define private views and texts walkers of their own. I'll move all of it into top-level functions next to TestSupport: views, texts built on views, and a RecyclerView.layOut extension whose height defaults to 6000. Shopping passes 8000, so its behaviour stays as it is.

Here row just calls layOut(). The MeasureSpec import is then unused and can go. View is still needed for the return type. In the other files, the private copies have to be deleted; otherwise they would shadow or clash with the shared ones. I should check that the View and ViewGroup imports drop cleanly where nothing else uses them. The existing tests are the check, and they should pass unchanged.